In the structure config screen, pressing Delete arms a "press again to delete" confirmation. If I then go to Add and add a new structure, the armed confirmation appears to carry over. The next Delete press can then act on the newly added entry without the usual warning. Adding a structure should always start with delete disarmed, so the first Delete press only asks for confirmation. I'd also like confidence that opening a built-in profile in the editor, backing out and saving leaves that profile exactly as it was.

`AscConfigScreen` tracks the two-step delete with a `deleteConfirmation` flag. When a structure comes back from the add screen, `structureAdded` selects the new id, clears the filter, resets the page and sets the "added" status. It never touches `deleteConfirmation`. So if Delete was pressed on some other entry, say test:tower_21, before the user pressed Add, the flag is probably still set. The first Delete press on the freshly selected test:bridge would then likely be treated as the confirming press. Changing the selection through the add flow should count as a fresh start. The simplest fix is to set `deleteConfirmation = false` in `structureAdded`, next to the other state it already resets. I'd rather do that than try to guard the confirm path by remembering which id was armed. Resetting on selection change matches how a user thinks about it. Whether other selection changes also clear the flag still needs a look.

The existing test presses Add straight after selecting test:tower_21, so it never arms delete and can't see the bug. I'll press Delete first, then go through Add. After the add, one Delete press must show "Press again to delete test:bridge", keep "[▶ test:bridge]" selected and offer "[Confirm delete]". Only the explicit Confirm delete press should remove the entry.

While I'm in this test I'll also pin down a round trip on minecraft:mineshaft. I reload `VelsadexConfig`, capture its `StructureProfile`, then open Edit and check the editor shows "[Enabled: On]", "<1.0>", Underground mode and Relaxed placement. After Back and Save, the profile must equal the captured one, and must still be enabled with a multiplier of 1.0. That way just viewing a profile can't silently rewrite it.